The current check that every payment screen ends unpaid and changes nothing builds each screen with an Intent the test makes up, with its own extra keys and values. So it never proves that the buttons in the game open those screens, or that they work with the Intent the game really sends. The check should instead reach each payment screen through the game itself, so that it covers what players actually hit.

In GameTest, eachPaymentScreenEndsUnpaidAndChangesNothing goes to the menu, then loops over a table of activity classes with hand-picked extras. Examples are "index" 1 to 3 for reliveActivity, "itemcode" 3 for shoushiActivity, and an empty key for the screens that take none. It builds each activity with Robolectric, presses the positive button of the latest dialog, and checks that the activity is finishing. It also checks that mony, _money, physical_power (120) and lotter_count (2) are unchanged, and that no purchase flag in Scene14Offeraward, Scene19Luck or Scene21Weapon got set. The weak point is the Intent: if the game sent a different extra, or no longer opened a screen at all, this test would still pass.

I'm moving this check into a payment-focused test class. Each screen there is reached by tapping through the game, or by losing a battle for the relive screens. A shared GameDriver helper then builds the activity from the game's last started Intent and fails if the game started none. That keeps the test honest about both the route and the extras. The paid-recharge case belongs in that class too, so the TpadPayTest case and its teardown of the pay switch go there as well. Once the loop is gone, GameTest's Activity import has no use and goes too.

The new test should pin down the same results per screen: the activity finishes after 购买, and money, energy, lottery count and purchase flags stay as they were. The relive screens need the battle actually lost to the right relive scene, and the sushi screen needs repeated taps until the game starts an activity.